The network API methods (for example the book-set end-recommend list) are typed with a custom FeedListSingle wrapper, while repositories and view models actually work in plain RxJava Singles. The wanted outcome is for these requests to be plain io.reactivex.Single throughout. That removes a needless extra type and keeps call sites consistent.

Right now getBookEndRecommendList stores the result of BookSetApi.getEndRecommendList(i, 8) in a FeedListSingle<BookSetEndRecommendListModel>, imported from rx. It then maps it with a Function1Adapter and returns the result as a Single. The method signature already promises a Single, and io.reactivex.Single is already imported here. So the wrapper type is an odd leftover at the declaration. Elsewhere, FeedListSingle is imported from reactive instead of rx, which is inconsistent. I want the API interface to return Single directly and the local variable to match it. Then the FeedListSingle import can go.

Casting at each call site would only hide the mismatch, so the real fix is to change the API return types. That touches many other callers, including the email bind and change view models, the change-email click listener's verify chain, the system and store repositories, and the cache-first subscriber, along with whatever TransformUtils.applyTransform accepts. I still need to check that applyTransform and any other helper take a Single. The fixed second argument of 8 and the map step stay exactly as they are. A test should pin down that the returned Single still emits the mapped model for a given i.